HeaderInfoTransformer is written against an Rx layer whose types and methods have unclear short names (ao.c_2, a, c_2.d). It should compile against the real RxJava 2 API, as the rest of the header and networking code now does, so it stays readable and maintainable.

Today HeaderInfoTransformer imports ao.c_2, ao.f_2 and ao.g_2, overrides a transformer method named a, and builds its result with c_2.d(HeaderInfoSubscribe(...)). From how they are used, these look like Observable, ObservableSource, ObservableTransformer, apply and create. The neighbouring files are moving to io.reactivex. HeaderInfoSubscribe now implements ObservableOnSubscribe.subscribe, and the scheduler helpers use Observable.compose. So this class has to follow, or its override no longer matches the interface.

I'm keeping the local aliases c_2, f_2 and g_2, imported with "as", so the body stays the same. Renaming them everywhere would be a wider edit with no change in behaviour. The override becomes apply and the factory call becomes Observable.create. Nothing else changes: the class still wraps upstream, request and responseRef in HeaderInfoSubscribe. A test should check that applying the transformer gives an Observable that subscribes to upstream and then completes. Other files that still use ao probably need checking too.